When the embedded document cannot be created (for example, the server lacks the requested file, or a chosen local file is missing), the applet's display thread quits early. The applet is left without a working SWT event loop and cannot recover or open another document. The print action also prepares but never actually prints. The applet should stay alive after such a failure, and printing should work.

Both places that build the OleClientSite, the first-load path and the loadFile path, currently catch the SWTException, print "Create OleClientSite Error", and return from the runnable. That return skips validate(), doVerb, and the whole readAndDispatch loop. The display thread ends, and the SWT parent has no event pump. Later stop/start cycles, such as opening a local file, depend on a running loop, so they cannot recover. I will keep the error message but set site to null instead of returning. The code then falls through to validate(). doVerb(OLEIVERB_SHOW) runs only when site is non-null, and the loop keeps running until swtParent is disposed. Adding a guard is simpler than restructuring the thread. The same fix belongs in wordApplet.

Separately, the method that prints "failed" and returns on error never issues the command when it succeeds. After that check I will run site.exec with OLECMDID_PRINT and OLECMDEXECOPT_DONTPROMPTUSER through Display.getDefault().syncExec, so the OLE call happens on the display thread. Tests should pin down three things. A missing server document must log the site error while the applet is still showing. A missing local file must log it the same way. A valid local file opened after stop and start must replace the site with one holding the file's text.